The girls list screen talks to the Facebook Audience Network SDK through single-letter types and methods (l, o, b, d, f, a(), b()). Nobody can tell which callback is the load, which is the error and which is the dismissal. That makes the ad flow hard to read and easy to break. It also ties the screen to names the SDK does not document. The screen should use the SDK's documented interstitial, listener, error and test-device API throughout, the same way the other ad screens are being moved. The ad behaviour the user sees must stay exactly as it is.

Right now this activity builds two Facebook interstitials with `new l(...)`. It attaches an anonymous `o` listener through `a(...)`, shows the ad with `b()` and loads it with `a()`. Each listener has six overrides: `a(b)`, `a(b, d)`, and `b`, `c`, `d`, `e` taking a single `b`. In the first interstitial only `a(b)` does anything, showing the ad. In the second, `a(b)` dismisses `loadingDialog` and shows the ad, `a(b, d)` dismisses the dialog and calls `closeActivity()`, and `e(b)` calls `closeActivity()`. In `onCreate`, `f.a(GirlProfiles.identifierUuid)` runs before the banner helper. The intent of each of these is only recoverable from the comments and from how the bodies behave.

The problem is that these identifiers are unclear and carry no meaning. Overloading `a` as both the success callback and the error callback is a trap for anyone editing this. MainActivity, BannerAdHelper and SelectedGirlNumberActivity are all moving to the documented SDK names in the same pass. If this screen stays on the short names, the project ends up compiling against two naming schemes for one library, which probably won't build at all once the dependency is settled.

The mapping has to be read carefully from the bodies, not guessed from the letter order. `a(b)` shows the ad, so it is `onAdLoaded`. The two-argument `a(b, d)` that closes on failure is `onError(Ad, AdError)`. `e(b)` closes the activity after the ad has been shown, so it is `onInterstitialDismissed`. That leaves `b`, `c` and `d` for `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, which MainActivity's listener maps the same way. The short methods map as follows: `a()` on the ad becomes `loadAd()`, `b()` becomes `show()`, and the listener setter becomes `setAdListener`. The static `f.a(uuid)` becomes `AdSettings.addTestDevice`, matching what SelectedGirlNumberActivity now imports. The field types become `InterstitialAd`. I'm keeping the bodies untouched and changing only names. A deeper rework, such as restructuring how the two interstitials are triggered, would mix behaviour changes into what should be a pure rename.

I also need to keep the surrounding contract intact. The second interstitial still assumes `loadingDialog` was created by `showLoadingDialog` before the load starts. Both `onAdLoaded` and `onError` dismiss it, so nothing about that ordering changes. The first interstitial still has empty error and dismissal handlers, the same as today. The Google side stays as it is: the `AdView` banner field and the `c_2` import, whose name is unclear, are not part of this move. That banner code probably needs its own look later.

The rest of the work follows the same pattern: imports swap to `Ad`, `AdError`, `AdSettings`, `InterstitialAd` and `InterstitialAdListener`. I should also check that no other code in this class, outside these methods, still touches the old single-letter types. The unchanged catch-all `try` blocks would hide a runtime failure, but they would not hide a missing symbol at compile time.

A test should pin down behaviour rather than names. Loading the first interstitial shows it on load. For the second, a load dismisses the dialog and shows the ad, an error dismisses the dialog and closes the activity, and dismissing the shown ad closes the activity. The test should also confirm that the test-device registration still runs before the banner is requested in `onCreate`. The most important check is that the project compiles cleanly against the documented SDK API, with each override actually bound to the intended callback.